When I edit a timer that is already running and give it a new length, it does not pick up that length. It keeps counting down from its old remaining time. Editing a running or paused timer should make it carry on with the new length, minus the time it has already run, so the change actually takes effect.

Today Timer.withDuration sets length and totalLength to the new value but resets lastRemainingTime only when the timer isReset(). For a running or paused timer, lastRemainingTime stays as it was, so remainingTime() ignores the edit. The countdown carries on as if nothing changed, while totalLength now holds the new length and elapsed() comes out wrong. The fix is to shift lastRemainingTime by the difference between the new length and the old totalLength when the timer is running or paused. That keeps the time already run and avoids restarting from scratch. Resetting the remaining time to the full new length would throw away progress, which is not what a user expects. If the new length is shorter than the time already run, the result is probably zero or negative, and that case still needs a look.

The test should start Tea and Eggs and advance the clock 8 seconds. It then opens the Tea row, which is found by its label because row order isn't fixed, and re-saves Tea as 3:00. It should pin the remaining time near 172 000 ms, with a tolerance, because the clock may tick on a little while the taps are handled.